Fix joinPersonNames in AddSonDeptPresenter: when the last person in the list has an empty name, the joined string ends with a stray trailing comma (["A", "B", ""] gives "A,B,"). Commas should appear only between names that are actually written, so the displayed selection reads cleanly.

Right now joinPersonNames skips people whose name is empty according to StringUtils.isEmpty. After appending a name, it adds a comma whenever the index is not the last one in the list. The comma therefore depends on position, not on whether another name follows. If the empty entries sit at the end, a comma is left hanging: ["A", "B", ""] becomes "A,B,". The same happens with several trailing empties. The null-list case already returns an empty string, and that stays as it is.

Instead of looking ahead for the next non-empty name, I write the separator before each name, and only when the builder already has content. That way a comma always sits between two written names, and leading, middle or trailing empties all drop out cleanly. I also update the method comment to match. Tests should cover ["A", "", "B"] giving "A,B", ["A", "B", ""] giving "A,B", an all-empty list giving "", a single name, and a null list.